The interceptor that reports checkout cart requests to Riskified calls `gb.a_2().c(...)`, and nobody reading it can tell what that does. It should call Riskified's beacon request-logging API by name, so the intent is readable and maintainable. Behaviour stays as it is: only matching URLs, only when Riskified is enabled.

Right now `LogUrlRequestInterceptor` checks the request URL against `regexList` with `firstOrNull`/`matches`. When a pattern matches and `riskifiedSdkManager.isRiskifiedEnabled()` returns true, it passes the URL string to `gb.a_2().c(...)`. Whatever happens, the request then goes on unchanged. The receiver `gb.a_2()` is an unclear name, and the class doc repeats it, so the doc tells the reader nothing either. I want the call to name Riskified's beacon: `RiskifiedBeaconMain().logRequest(url)`, with the import, and the doc comment reworded to match. I'll leave the matching logic and the enabled guard alone, because only the reporting target changes.

One open point: a new `RiskifiedBeaconMain` is built on each logged request. I still need to check that the SDK allows this, meaning it keeps shared state and doesn't need the same instance that was initialised elsewhere, probably in `RiskifiedSdkManager`. A test should pin three things. A matching URL with Riskified enabled is logged exactly once. A matching URL with Riskified disabled, and a non-matching URL, are not logged. In every case `chain.proceed` gets the original request.